Opening a profile (a musician, a band or a provider) sometimes shows an empty header. When the server answers quickly, the answer gets there before the pager has built its first page. The profile data is then never shown, and the user sees a blank or placeholder header until they reopen the screen. Data that arrives early should wait and be shown as soon as the header page exists, so the profile always appears no matter how fast the network is.

Right now the generated profile activities post their answer handlers (showProfile, bindProfile, showProfileData) to the main thread through ThreadRunner.runTask. These handlers run right away and assume headerFragment is already set. BaseProfile only sets headerFragment in the pager adapter's instantiateItem, when page 0 arrives as a DefaultProfileFragment. That happens during the pager's first layout, which can come after a fast network reply. In that case the handler runs against a null header and the data is lost. I could make each handler null-check and retry, or delay them, but a retry loop or a fixed delay is a guess. instantiateItem is the exact moment the header becomes available, so that is where the answer should resume.

So in BaseProfile I add a pendingAnswer field and a small waitsForHeader(Runnable) check. If headerFragment is still null, it stores the runnable and returns true, and the caller returns early. Once instantiateItem assigns headerFragment, it reposts any stored answer through ThreadRunner.runTask and clears the field. Reposting instead of running inline keeps the answer out of the adapter's instantiate call. Only the most recent answer is kept, which is fine because a later answer replaces an earlier one. Each generated subclass's runnable needs the guard at the top. A test should pin down that an answer delivered before the first layout still fills the header, and that it runs only once.